The reference item detail screen breaks on bad data. If an item was removed and the server returns an empty list, the screen crashes. Tapping download on an item with no attachment tries a download anyway. A failed or error-status download leaves a file behind, and later taps open it as if it had finished. The screen should cope with a removed item, say that there is no attachment, and never keep a broken download.

The detail request's onSuccess takes mBean.getInfo().getList().get(0) unconditionally. If the item is gone and the list comes back empty, that throws before dismiss() runs. I'll guard on the list size. When it is empty, bean stays null and neither initDate nor getAlipaytradeapppay runs, since both read bean. dismiss() still runs after the guard, so the loading dialog closes. For the attachment, the click handler either opens the file or calls downFile and starts the progress timer. When fileName is empty there is nothing to fetch, so a toast saying there is no attachment ("暂无附件") is the better response. That branch has to sit after the downed check and before the download starts, so no timer is started.

In downFile, the body is copied into file1 whatever the HTTP status is. An error page gets saved under the attachment's name, and a later scan by name treats it as downloaded. I'll throw an IOException when the response isn't successful, and in the catch delete file1. That catch also handles mid-stream failures, so it covers truncated copies too. Success is still signalled only after the whole copy. DirectionDetailsActivity has the same pattern and needs the same treatment. Tests should check three things: a removed item leaves no dialog up and no crash, an empty attachment shows the toast, and an error status or dropped connection leaves no file on disk.